Layout code that passes an empty alignment-line map into `measureScope.layout` / `scope.layout` refers to it as `EmptyLineMap`. That name suggests something specific to line maps when the object is really a general-purpose empty map. The call sites should refer to the empty map under a name that says what it is. Every layout should keep its current size and placement exactly as it is now.

In `EnterExitSizeNode.measure`, three paths call `measureScope.layout` with `EmptyLineMap.EMPTY` as the alignment-lines argument. These are the path that records `lastSize`, the path taken when `enabledProvider` returns false, and the animated path that builds an `AnimatedSizeLambda`. The same object is meant to be the shared empty map, but its name ties it to line maps. `HorizontalScrollLayoutModifier` does the same thing through `EmptyLineMap.INSTANCE`. I'm switching these references to `EmptyMap.EMPTY` here and `EmptyMap.INSTANCE` there.

I'm not adding a local empty map at each site. That would duplicate a singleton that other callers probably compare against or share. Width, height and the place lambdas (`PlaceLambda` with tags 3 and 4, `AnimatedSizeLambda` with the combined offset and `enterOffset`) stay untouched. Only the map reference moves.

What needs a look is every other caller of `EmptyLineMap`. Other files probably use it too, and each one has to switch to the matching `EmptyMap` field. Otherwise the build breaks once the old name goes away. I also need to confirm that `EmptyMap` really exposes both `EMPTY` and `INSTANCE`, since different call sites use different fields. A test should measure the node with animation both disabled and enabled, and check that the reported size matches the placeable or target size. It should also check that the alignment-lines map passed to layout is empty.